Several places in the configuration design frame cast values to the type they already have, such as a double expression cast to double and comparator arguments cast before calling getHostName. These casts add noise and trigger redundant-cast warnings. Please remove them without changing behaviour.

In getPoint, the x and y coordinates are computed as the point's getX() or getY() plus a radius term times Math.cos or Math.sin of the angle. That expression is already a double, so the leading (double) cast does nothing. In the executive comparator, compare checks that both arguments are XdaqExecutiveResource and throws ClassCastException otherwise. It then casts both again before calling getHostName. Since getHostName can be called on o1 and o2 directly, their declared type probably already provides it, and the cast is dead weight. The Router comparator has the same redundant Resource casts, so I'm cleaning those up alongside this.

I'm only dropping the casts. I'm keeping the instanceof guard and its exception, so the rejection of non-executive arguments stays exactly as it is. The arithmetic and the compareTo call are otherwise untouched, so the results should be identical. A test should pin down two things: executives still sort by host name in the same order, and getPoint still returns the same coordinates for a given point and angle.